When the video category response is handled, the Realm instance that is opened to replace the stored categories is never closed. If parsing or writing fails partway, a transaction can be left open. That leaks resources and can block later Realm writes on that thread. The instance should always be released, and any half-done write should be abandoned.

Right now onSuccess for CONN_GET_VIDEO_CATEGORY parses the XML body and calls Realm.getDefaultInstance() inside the try. It then begins a transaction, deletes the existing CategoryModel entries and writes new ones. The catch block only prints the stack trace. Because the instance is a local inside the try, nothing can reach it afterwards. On success it is never closed, and on an exception thrown mid-write the transaction stays open on a cached, never-closed instance. Every response that reaches the write leaks a reference count, and a failed one can leave the thread stuck in a transaction.

I'll declare the instance as null before the try so the catch and a finally can both see it. In the catch, I'll cancel the transaction only when it is non-null and isInTransaction() is true. That covers failures before getDefaultInstance is reached, where it is still null, and failures after commit. The finally closes the instance whenever it was obtained. I prefer this to executeTransaction with a lambda because it leaves the existing begin/commit structure intact. Other callbacks in this class probably open Realm the same way and need a look. A test should force an exception during the write and then confirm that no transaction remains open and the instance has been closed.